The game services that poll the server on a timer use names that have nothing to do with what they do. The runnable is called "beeper", its handle "beeperHandle", and the methods that start and stop it are "takePicsPeriodically" and "stopPics", as if the services played sounds or took photos. Anyone reading or changing the polling logic in the puzzle, puzzle-discover and init services has to work out that these are really server polls. The names should describe periodic polling, be the same across all these services, and leave behaviour unchanged.

In this service a single-thread ScheduledExecutorService runs a Runnable field called beeper at a fixed rate. The first run is immediate, the period is DataHolder.refresh_rate in seconds, and the future is kept in beeperHandle. onStartCommand calls stopPics and then takePicsPeriodically, so each start replaces the earlier schedule. onDestroy calls stopPics before shutting the scheduler down. Inside the runnable, both terminal branches broadcast the result and then call stopPics followed by stopSelf. stopPics cancels with interruption when the handle is non-null and then nulls it, so repeated calls do nothing.

The mechanics are fine. Only the vocabulary is wrong. "beeper" and "takePics" look like leftovers from some unrelated scheduling example, and they mislead anyone reading the code. The same names appear in the sibling services GamePuzzleService, GameInit2Service and GameInitPuzzleService. I'll rename the field, the handle and both methods together, to poller, pollerHandle, pollPeriodically and stopPolling. That keeps the vocabulary consistent. I'm choosing a straight rename over pulling out a shared base class, even though the near-identical code invites one. A base class would be a behavioural refactor with its own risks. For example, GameInitPuzzleService's stopPolling dereferences the handle without a null check, and it only schedules when the handle is null. Those differences would have to be reconciled first.

Since these are package-visible or public members, every caller has to be found and updated. That includes call sites inside each runnable, javadoc and inline comments that mention the old names, and log messages such as GameInitPuzzleService's "beeper : beep" and "beeper : cancel", which become "poller : ...". Other references outside these services probably exist and need a search before I'm done. Here the synchronized modifiers on pollPeriodically and stopPolling must stay. No logic, timing or null handling should change.

Tests should pin down that behaviour is identical. Starting the service schedules an immediate first poll at the configured period. A second start cancels the previous schedule rather than stacking a new one. Calling stopPolling twice, or before any poll has been scheduled, does not throw in this service. A terminal "end" response broadcasts once and stops polling. A project-wide search for beeper and takePics should come up empty.